In the messages creator, picking an image while the reply-story form is open in the bottom sheet does not reach that form, so its status image never updates. A picked image should go to the open form first, and EditorLauncher's usual handling should apply only when no form is open.

MessagesCreatorActivity extends EditorLauncher and today only manages the bottom sheet's state. Picked images therefore probably go through EditorLauncher's own onImagePicked. Meanwhile ReplyStoryFragment, a BaseFragment, has a handler that stores the URI in viewModel.imageUriLiveData once the base class declines it. The base class check is meant to serve the profile dialog's avatar first. That handler is being renamed to deliverAvatarResult, so the activity has to call it by that name. Nothing routes the picked image to the form.

I will override onImagePicked in the activity and look up the fragment at R.id.bottom_sheet. If it is a BaseFragment, I return its deliverAvatarResult. Otherwise I fall back to super. Routing through the host activity avoids having each fragment register its own picker. Edge case: with an empty sheet or a non-BaseFragment there, the behaviour should stay as it is today. A test should pin two things: with a ReplyStoryFragment in the sheet, a picked URI ends up in imageUriLiveData, which is posted, so the test has to wait for it. With no form, EditorLauncher's handling still runs.